When stability stays the same for a frame while a focus transition on the camera overlay is still running, the overlay forgets that animation. A quick reversal then cannot cancel it, so two fades fight over the overlay's colours. A running transition should stay tracked until a new one replaces it.

Right now each frame computes valueAnimator from the stable flag and oldOverlay.focused. Only a change in state builds an animator; an unchanged state falls to the else branch and yields null. The result is then written to oldOverlay.animator every time, so a steady frame during the 300 ms sequence wipes out the reference to the animator that is still running. The next real transition calls oldOverlay.animator?.cancel() on null, and the old fade keeps going next to the new one. I could move the assignment into each transition branch, but keeping the null result and falling back to the existing animator with an elvis is a one-line fix. It also leaves the when expression as it is.

One edge case is an animator that has already finished: it stays referenced, and a later cancel on it should do nothing. I also need to check whether the animationSet check below reads oldOverlay.animator and depends on it being null. A test should start a transition, feed several frames with the same state, then reverse, and assert that the first animator was cancelled and only one is running. I am also updating the comment so it says an unchanged state keeps the running transition.